Saved PDF reports always go under a hard-coded /storage/emulated/0 path. On a device, user profile or test environment where external storage is mounted somewhere else, reports land in the wrong place or cannot be written. They should go in the real external storage directory.

buildReportPath currently joins a literal "/storage/emulated/0/ExampleImaging/reports/" with the folder and a "Report yyyy-MM-dd hh.mm aa.pdf" name. That literal is only right for the primary user on typical devices. Other users, some OEM layouts, and a Robolectric-run environment put external storage elsewhere. The new freeze-screen tests import Environment, probably so they can find report output under whatever root the runtime reports. I will build the prefix from Environment.getExternalStorageDirectory() and keep the "/ExampleImaging/reports/" suffix and the filename format unchanged. The File's toString gives the bare path, so string concatenation is fine here.

I am not changing the minute-granularity naming. Same-minute overwrites stay as documented. Other places that may hard-code the same root still need a check. A test should assert that the returned path starts with Environment.getExternalStorageDirectory() and keeps the folder and name shape.